On the welfare activity detail page, tapping "记录" (records) on a gear of a custom-title (定制称号) or server-naming (区服冠名) activity opens the distribution record page. That page is meant for item-rebate payouts. It shows nothing useful for these activities, so a player who has applied for a title or a server name cannot see the application or its review status. The "记录" button for these two activity types should instead open the list of the player's title or server-name applications for that gear. It should also show each application's status, such as pending review.

Today `records` in WelfareDetailFragment checks one case. If the activity type is `TYPE_INTEGRAL`, it opens `ExchangeRecordFragment`. Every other type goes to `FafangDetailFragment.launch` with issue and failure counts from `accountInfo`. The class comment describes the same split. So custom-title and server-name gears land on the distribution view, and those activities have no distribution there. The applications the player submits through the "申请" sub-pages are never shown back to them.

I'll add two branches before the fallback. `TYPE_CUSTOM_TITLE` opens `CustomizeTitleMainListFragment.open`, and `TYPE_SERVER_NAME` opens `ServiceNameApplyListFragment.launch`. Each gets the gear id, role id and server id. Those list pages probably already exist from the apply flow, so I reuse them rather than teach the distribution page to show applications. The distribution fallback then serves only item rebate. I still need to confirm the exact signatures and argument order of those two entry points. I'll keep checking the type through `getArguments().getInt(KEY_ACTIVE_TYPE)` so this matches the existing integral branch. The class comment and the `records` comment need to state the new mapping.

Navigating through these sub-pages exposed a second problem. When the user backs out to the welfare center or gift center, the list is rebuilt empty. It is not reloaded because the deferred refresh only runs when no fetch task exists. In both fragments I'll trigger the refresh when a refresh is pending or when the task is already set. For the tests, one should submit a server-name application, tap the gear's record and assert the row shows "剑客一区" with "待审核". It should then back out twice and assert the welfare list shows "区服冠名活动" again. A gift test should receive a gift, go back, and check the row reads "已领取".